The fragment_message binding, along with the other view-binding classes in the messages and home modules, names view ids through an `R$id` type. That does not resolve from source, so these modules fail to build. Their id lookups should resolve through each package's normal resource class.

Today the binding's static block fills `sViewsWithIds` with `R$id.toolbar`, `R$id.pb_message`, `R$id.btn_retry`, `R$id.refresh_message_list` and `R$id.rv_chat_rooms`, mapped to slots 1 through 5. It imports `com.dalmetia.messages.R$id`. In Java source, `R$id` is not how a nested class is named, so javac looks for a top-level class literally called `R$id`. Nothing provides that, and the build breaks. The fix is to have the `R` class in `com.dalmetia.messages` with a nested `id` class, then import `R` and write `R.id.toolbar` and so on. I could instead declare a top-level class named `R$id`, but that is odd and breaks the usual Android convention. One `R` with nested `id`, `layout` and `drawable` classes keeps the bindings readable.

The slot numbers stay as they are. Only how each id is referenced changes. `ItemMessageBindingImpl` and the home module's `FragmentHomeBindingImpl` need the same change, and that module needs its own `R`. The hand-kept id values have to match the packaged resources, or views will not be found at bind time. A test should check that each `R.id` value maps to its expected slot in `sViewsWithIds`, and that every referenced id exists in the `R` class.